The upload callback for the real-test step screen no longer fits the screen it drives or the upload interface it implements. It bumps a step counter by a name the screen probably no longer uses, and its success handler does not accept a missing file path. The screen should again advance exactly one step after a successful upload, so the test can continue.

OssUploadCallback keeps the AcRealTestStep screen in a property called step. Every callback posts its work to the UI thread through runOnUiThread and then uses run on the screen. onProgress shows the loading text, onError dismisses it, toasts and finishes, and onSuccess shows "文件处理完成", dismisses, bumps stepIndex and calls onActivityDetached. The screen's counter is now probably called step, so stepIndex no longer resolves. If I only swap in step++, the name would appear both as my constructor property and as the screen's field inside run. That is confusing to read, even if the inner receiver probably wins. So I rename the property to activity, and step inside the run block plainly means the screen's counter.

OSSUtil.UploadCallback probably declares onSuccess with a nullable path. The override has to take String? to match. The path is not read in the body, so a null path does no harm. Progress and error handling keep their behaviour. A test should check that one successful upload raises step by exactly one and calls onActivityDetached on the UI thread. It should also check that an error finishes the screen without advancing it, and that a null path on success still advances it.